Several screens configure their action bar through calls with unclear single-letter names such as q, o, v and w. Nobody can tell from the code what these calls do. They are probably not the documented ActionBar methods, so the code is hard to read and may not build against the support library. The subject lesson screen uses them to enable the home/up button and to show the current subject, or a generic "Access Your School Content" message, as the subtitle. These screens should use the standard, readable ActionBar calls. What users see on them must stay exactly the same.

In the subject lesson activity, the action bar is set up right after setSupportActionBar(toolbar) with two calls, q(true) and o(true). Later it is updated with v(...), passing either subjectName or the literal "Access Your School Content". The same pattern repeats across many activities: the topic content screen, the homework screens, the remarks editors, quiz, attendance, class schedule and buy-subscription. The names say nothing about intent. I have to infer what they mean from how they are used, and I want the readable names in the code.

The usage points to a clear mapping. The pair q(true) and o(true) always sits beside a navigation click listener and often a tinted navigation icon, so it is the home-button and display-home-as-up enabling: q is setHomeButtonEnabled and o is setDisplayHomeAsUpEnabled. On the topic screen, w receives "Topic " + topicNumber and v receives topicName, so w is setTitle and v is setSubtitle. That fits this activity too, where v always carries the subject name, or the fallback text on the error states. An inline comment there calls this "the title", but the value is really the subtitle.

I am not adding a helper or a base-class method to wrap these calls. The other screens each set their action bar inline, and each uses its own back listener, so a straight one-for-one rename keeps every call site recognisable. It also keeps the change purely about naming. Argument values, ordering and surrounding logic stay untouched: in this activity, the switch cases that pick the maths or science toggle, the lesson-list success path, the two error cases and case 5 keep the same text. Only the method names change.

The code already assumes getSupportActionBar() is non-null right after setSupportActionBar. Only the buy-subscription screen wraps its first call in Objects.requireNonNull, and I keep that as it is rather than spreading it elsewhere. Most of the setup here runs inside a try block, and that stays as it is. toolbar.getNavigationIcon() is still dereferenced right after the up button is enabled. That works only if the navigation icon is present by that point, which the up-enabling should arrange, so the ordering of those two calls must not move.

Beyond this activity, the activities I already know about change with this. I need to search the whole project for any remaining calls of these single-letter forms on an action bar and rename them the same way. I also need to check that nothing else in the code base defines methods with these names that a careless search-and-replace could hit. Anything outside action bar setup stays as it is.

A test should pin down the visible behaviour. On the subject lesson screen, the up button is enabled and shown. The subtitle equals the selected subject name after the subject switch and after a successful lesson load, including the in-domain and case 5 paths. It reads "Access Your School Content" on both error paths. On the topic screen, the title reads "Topic N" and the subtitle shows the topic name. On every touched screen, tapping navigation still goes to that screen's own back listener.